The native express ad and native express ad 2 views can still appear on the page after their tag is closed. This happens when the close or replace comes before the ad SDK answers. A late load still inserts its view. A late failure also runs the close for that tag, which can tear down the newer ad that replaced it. Closing or reusing a tag should be final: a stale request must never reach the window and must leave its successor alone. Otherwise pages show orphan ads that nothing can close.

Right now, showNativeExpressAd registers moduleC in T.nativeExpressADs and then starts a load. Its callbacks never check whether that request is still current. onNoAD always calls jsmethod_closeNativeExpressAd(moduleContext), and that closes whatever currently owns the tag. onADLoaded takes list.get(0) and adds it to the view. The second variant works the same way: onNoAD always closes by tag, and onRenderSuccess always builds the layout params and inserts the view. So a close or a second show with the same tag, issued before the SDK responds, gets undone or corrupted by the older request.

The fix I want is to treat membership in the list as ownership. If moduleC is no longer in T.nativeExpressADs or T.nativeExpressAD2s, then the request was closed or replaced. Its failure should only report through the callback and not close the tag. Its success should destroy the views and return without inserting. For the first variant I check in onADLoaded and destroy every view in the list. For the second I check in onRenderSuccess, because that is where insertion happens and it runs after the load. A close that comes during rendering is caught there. I prefer the contains check over tracking a per-tag generation counter, because the list is already what close and replace act on. I still need to confirm that replace actually removes the old entry from the list.

For the tests, the helper has to be able to invoke a method without idling the main looper, so that closes and replacements land before the SDK callbacks run. The tests should then pin three things. A closed-while-loading ad adds no child and never reports "view已添加". A replaced request that fails leaves exactly one entry per list and both views present. Closing the successor still yields "信息流已关闭" and "信息流2已关闭".